The slow-chess game screen no longer builds against the current shared components. The draw-sent and challenge-sent dialogs pass their arguments in an order the friend message dialog no longer accepts. The end-of-game popup call passes avatar and board positions and sizes in a form its parameters don't match. The screen should build and show these dialogs and the end-game animation as before.

DrawSentDialog and ChallengeSentDialog both call FriendMessageDialog with the dialog state first and the string resource second, then a trailing dismiss lambda. The dialog now probably expects the message first and the state second, so I will swap the two arguments in both places. The dismiss lambdas keep dispatching OnPopupDismissed(GameDialog.DrawSent) and OnChallengeSentDismissed. The trailing-lambda form stays valid, so nothing else in those calls needs touching.

In GameContent, the end-game popup receives six measured values read from state holders: player avatar offset and size, opponent avatar offset and size, board offset and size. These are currently passed as the objects themselves. The callee now probably takes their packed primitive form, likely to keep parameters stable or cheap for recomposition, so I'll pass each one's packedValue. The alternative, converting the values inside the popup, would mean changing that component again, and it already has its new signature. I still need to check that the popup unpacks offsets and sizes consistently, because swapping an offset with a size would type-check silently. A test should pin down the avatar and board positions the animation uses and that both dialogs show the right text and dispatch the right event.